The binding classes for the input screens (discussion add, reply-to-target, comment add and the others) look up each child view through a helper called `ViewBindings.a`. Nobody reading the binding can tell from that name what the call does. Each call site should read as what it is, a lookup of a child view by ID under the root. That lets anyone checking a missing-view failure or a layout ID rename follow the logic without tracing the helper. Behavior must not change. The same views are required, they are checked in the same order, and a missing one is reported the same way.

Right now the bind routine in ActivityInputDiscussionAddBinding walks a fixed series of IDs inside a labeled `missingId` block. The IDs are content_view, editText, ivMagnify, ll_comment_top, rl_send, tvCommentTitle, tv_identity_tag, tvReplayName and tvSend. Each view is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the block, and because `id` still holds the ID last tried, the code after the block can name the absent view. rlRoot is not looked up this way. It is just the root cast to RelativeLayout. The only problem is the lookup helper's name. `a` says nothing about its purpose, and it sits on every line a reader has to trust when a binding fails.

The change I'm making is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used now, keeping the arguments, the generic return typed to the declared field type, and the null check unchanged. I'm not restructuring the missingId pattern or folding the lookups into a loop. The repeated `id = ...; lookup; if null break` shape is what keeps the error message tied to the right ID, so I leave the ordering and the breaks alone. I also need to confirm that `findChildViewById` exists on ViewBindings with the same signature and semantics before relying on it. It probably does, but that still needs a look.

The same substitution has to happen in the sibling bindings: ActivityInputUDiscussionAddBinding, ActivityInputReply2targetBinding, ActivityInputCommentAddBinding, and probably other binding classes. Once no callers of `a` remain, any that linger would show up at compile time if `a` goes away. A test should inflate each layout and confirm that binding succeeds. It should also bind against a root missing one child, such as tvSend, and confirm the failure names that ID, just as before.